Two tests in ParagraphCommentsTest are flaky. One taps the comment dialog's submit button again, and the other taps a comment's like count after the server goes down. On a busy machine the second tap sometimes lands while the 400 ms tap throttle is still closed, so it is dropped and the test fails. Both tests should pass reliably on slow or loaded runners.

In two places these tests wait out a 400 ms throttle of taps with a fixed Thread.sleep(450) before the next click. In the comment dialog, a rejected submit is followed by a valid one that is expected to show the success toast. In the list, serverDown() is followed by a tap on comment_item_like_num that is expected to produce a LoadState.Failure vote. A 50 ms margin holds only if the scheduler reopens the throttle gate on time. Under load the gate can open late, the second click gets swallowed, and the await times out.

I'll raise both waits to 1_000 ms and reword the comments so they explain the extra room. A longer sleep is crude. The cleaner option would be to make the throttle's scheduler controllable from the test, but that likely touches production wiring and needs a closer look first. A generous margin is the smallest fix. The assertions stay as they are: the valid submit still has to produce the success toast, and the like tap still has to produce a failure vote.